ThreadUtils still names its two lazily created static executor fields in snake_case (virtual_executor, system_executor), while the rest of the class, including SYSTEM_EXECUTOR_LOCK and the accessor methods, follows standard Java naming. This inconsistency looks odd and trips style checks. The fields should follow camelCase naming, with no change in behaviour.

Both fields are private static ExecutorService references that start as null. They are filled lazily inside getSystemThreadPoolExecutor and getVirtualExecutor. Each method takes the shared SYSTEM_EXECUTOR_LOCK, creates its pool once via createThreadPoolExecutor("SysDefPoolExec") or newVirtualThreadPerTaskExecutor("SysDefVirtualExec"), and returns it. The only problem is the snake_case spelling of the field names. The fix is a rename to virtualExecutor and systemExecutor. The locking, the null checks and the pool names stay exactly as they are.

Because the fields are private, nothing outside the class can refer to them directly. I still need to update every use inside ThreadUtils, probably including any shutdown or reset helper further down. It is also worth a quick search for reflection or tests that look the fields up by their string names, since the compiler would not catch those. No new test is needed beyond confirming that each getter still returns the same instance on repeated calls. The other changed files are probably the same kind of naming cleanup.